The tests that take the shop server down mid-test each carry their own copy of the same stop-and-restart helper. The copies differ: one loses data and log-ins on restart, and neither waits out the lists' short cache. These tests need one shared, reliable way to simulate an outage.

Right now HomeCatalogueTest has a down(Runnable) that stops the server, runs the block and starts a fresh ShopServer on the same port. That new server has empty data and no tokens. OrderListTest instead calls server.stop() inline and later calls a restart() that copies the "d" and "tokens" fields from the old server by reflection. The two tests have drifted apart. Neither waits after stopping, and the lists keep a 100 ms cache, so a request made right after stop() could be answered from the cache instead of failing. That makes the "request failed" paths flaky.

I'll move one down(Runnable) into ShopTestBase. It stops the server, sleeps 150 ms so the cache has expired, runs the block, then restarts on the parsed port and copies "d" and "tokens" across. Keeping data and log-ins is the safer default for both callers. Because of the sleep it throws InterruptedException, so the test methods that call it need throws Exception. Both subclasses drop their own helpers and the ShopServer import. OrderListTest wraps each outage in a down block. The tests should still check the failure toast, the footer reset and the row counts after recovery.